The video editor's effects, filter and sticker buttons do not yet open a working effects panel. Holding an effect in the list should apply it to the playing video for as long as it is held. The part timeline must stay in step with parts the project adds or removes.

Today EffectView keeps partTimeView in sync by registering a VideoProject.PartListener through videoProject.setListener. Its onAddPart forwards each new OverlayPart to the part time view. VideoActivity is about to show this panel from the effects, filter and sticker buttons. On each played time it will feed the effect part being held down. So the project probably needs more than one kind of listener. A bare setListener says nothing about which one is being set, and it invites a second registration that silently replaces this one. I'll use the more specific setPartListener name so the part-sync hookup is unambiguous. I also need to check every other caller of the old name.

EffectView also needs the adapter's nested OnItemTouchListener by simple name. A hold past the adapter's delay calls onTouchDown, and the release calls onTouchUp. Quicker taps must not start an effect. A test should pin down three things: holding an item adds a part that appears in ShowPartTimeView, releasing it ends the part, and a short tap adds nothing.